DeviceDetailViewModel depends on an unclear `disposables.Disposable` import and calls `getUpdateSubject()` on the firmware check repository. Other view models now use the RxJava 3 `Disposable` type and the `updateSubject` property. This view model should match them so it builds against the same Rx types and the same repository API.

Right now the view model imports `Disposable` from a package named just `disposables`, and it is unclear where that type comes from. In `listenForFirmwareUpdates` it subscribes through `firmwareCheckRepository.getUpdateSubject()` and keeps the result in `disposable` so `onCleared` can dispose it. The settings view model already uses `io.reactivex.rxjava3.disposables.Disposable` and reads `firmwareCheckRepository.updateSubject` directly. So I'll change the import to the rxjava3 package and use the property access.

I'm picking rxjava3, not the `io.reactivex.disposables` package that SelectWorkoutViewModel and PerformanceViewModel use. The reason is that the subscription here comes from the same `updateSubject` as in the settings view model, so the returned type should line up with that. I still need to check that `updateSubject` really emits an rxjava3 type. If it does not, the assignment to `disposable` won't compile. The success and error lambdas stay as they are.

A test should check that a firmware update emitted on the subject reaches `handleFirmwareUpdate`, that an error reaches `logFirmwareFailure`, and that `onCleared` disposes the subscription.